In PlayerStateDispatcher, the check on radioConfigKey calls an opaque helper, h66.k0, and its comment describes the behaviour only through that name. Readers can't tell that the test is a prefix match on "personal:". This should read as the standard Kotlin string call so the intent is plain, with no change in behaviour.

Right now, when selectionKey.radioConfigKey is non-null, PlayerStateDispatcher calls h66.k0(radioConfigKey, "personal:", false). If that is true, it nulls the key, so the supplier's current key gets used instead. The comment above that block names the check only as the h66.k0 call, which tells a reader nothing. The arguments (a string, a literal prefix, a false flag) and the surrounding comment fit a case-sensitive startsWith. I am reading it that way and calling StringsKt.startsWith with the same three arguments, and I am updating the comment to match.

The same kind of cleanup is happening elsewhere, where mg2.Y becomes Intrinsics.throwUninitializedPropertyAccessException. Renaming in place fits better than extracting a local helper. StringsKt probably still needs an import in this file, or it may already be there. I also want to confirm that h66.k0 truly has startsWith semantics, with the third argument as ignoreCase. A test should check that a key with the "personal:" prefix falls back to the current key, that other keys are kept, and that a differently cased prefix is not treated as a match.